The age-gate module's age range code is inconsistent and its callers cannot use it cleanly. The shared query helper's name has a typo ("AgeRage"), so the sandbox and Amazon requests don't line up with it. Reading a provider's cursor into a response is not clearly wired up. The status-to-event mapping builds events through an error-event class using parameter names that no longer fit. I want sandbox and Amazon provider answers read reliably into an age range response, and each legal status logged as a plain age-gate event under type 21 with its own result number, so the request routine builds and reports correctly.

Today `queryAgeRageOrException` takes a context, a platform and a `makeUri` builder lambda. It queries a content provider and throws `AgeRangeApiException` when the status is an error, mapping it through `ResponseStatus` and falling back to `INTERNAL_ERROR`. Otherwise it wraps the result in `AgeRangeResponseImpl { fromCursor(cursor, platform) }`, and a null cursor ends in `error("Couldn't request age range, cause: cursor is null")`. It is unclear what that `fromCursor` call resolves to inside the lambda. Nothing in this file defines it, and the lambda hands over its builder as `it` rather than as a receiver. The Amazon and sandbox callers try to reach the helper as `AgeRangeUtils.queryAgeRangeOrException` and pass arguments like a dispatcher or a text-match object. None of that fits the real signature.

I'm fixing the name to `queryAgeRangeOrException` so it matches what callers expect, and keeping the `makeUri` signature. The callers will pass content-URI builders: the Amazon one points at its test appstore provider, and the sandbox one adds a `platform` query parameter. Next to the helper I'm defining a `ResponseBuilder.fromCursor(cursor, platform)` extension, and the lambda will cast `it` to `ResponseBuilder` and call it. I'd rather have one small reader next to the query than scatter cursor parsing across the Amazon and sandbox files. Both providers answer with the column names of Samsung's answer bundle, so a single reader covers both. The cast assumes `AgeRangeResponseImpl` hands its lambda a `ResponseBuilder`. That still needs a look in that class.

The reader has edge cases. A missing column gives an index of -1 from `getColumnIndex`, so I guard it and return null instead of calling `getString(-1)`. `userStatus` is matched against `MRGSAgeRangeLegalStatus` names. An unknown or absent value falls back to `EMPTY`, which downstream already treats as "no usable status". `ageLower` and `ageUpper` go through `toIntOrNull`, so a blank or non-numeric value leaves the bound null instead of throwing. `installID` and `userId` are read as plain strings. One debug line tagged with the platform records that the answer was read, without dumping the values.

For `statusToResult`, `DefaultAgeGateEvent` is now only the error event: type 21, result 300, with a code, text and source. Its general constructor is gone, and the named arguments `eventV2Type` and `eventV2ResultType` no longer make sense. `AgeGateEvent` is becoming open, with a generated `id` plus `eventId` and `eventNumber`. So I'll build `AgeGateEvent(eventId = 21, eventNumber = …)` directly. The numbers stay the same: 100 for VERIFIED, 101 for SUPERVISED, 102 for approval pending, 103 for approval denied, 104 for UNKNOWN and 105 for EMPTY. The remaining `AgeGateEvent` parameters probably have defaults, since the routine already constructs one with only those two. The routine also switches to the top-level `statusToResult` and `createLegalStatusJson` and stores the status through `CipherUtils`. The GDPR reporter reads events through getters, so it should keep working with the open class.

Tests should pin `statusToResult` for all six statuses: type 21 and the exact result numbers listed above. For `fromCursor`, a `MatrixCursor` with all five columns should fill every field. A cursor without some columns should leave those fields null and not throw. An unrecognised `userStatus` should become `EMPTY`, and a non-numeric age should come out null. A test of the query helper should also confirm that an error status still raises `AgeRangeApiException` with the mapped code.